The article and vote cards use their own copies of the WebView image bridge, imported from different packages with different field names. I want one shared bridge that both use, so tapping an image in an article page reliably opens the big-image viewer.

Right now this view holder imports the bridge from the callback package. It subclasses it anonymously with an openImage method exposed to the page as "imagelistner", and passes the inherited bridgeContext to ShowBigImageActivity.start3. The vote holder imports a bridge from the js package instead. Keeping two classes means two sets of conventions. The shared base I'm settling on only keeps the constructor's Context in a protected final field named context, and subclasses supply the @JavascriptInterface method themselves.

Switching the import is not enough here, because bridgeContext no longer exists. Inside the anonymous subclass, the name context resolves to the inherited field, which shadows the view holder's own context. Both are the same object, since that is what goes into the constructor, so either reading works. That shadowing is the subtle point.

The vote option tap also moves to start3, so image opening goes through the same entry point. Any remaining imports of the old bridge packages still need a look. A test should pin down that calling openImage from the page starts ShowBigImageActivity with the given image URL.